The check for whether a display has a cursor overlay is duplicated across the test suite. ScreensTest has its own private reflective helper, and MainActivityTest repeats the same reflection inline. Tests should share one way to ask whether display N has a cursor, so the reflection lives in one place.

ScreensTest has a private static hasCursor(displayId). It uses ReflectionHelpers.getStaticField to read the static "cursorView" map on CursorViewManager and checks containsKey. MainActivityTest does the same lookup inline in two tests. One checks assertNotNull on the entry for display 0, the other checks that key 0 is absent. If the field name or its type changes, every copy breaks separately. Both classes already extend SulaTestBase, so I'll move a protected static hasCursor there and have both tests call it.

With the helper gone from ScreensTest, its Map and ReflectionHelpers imports are no longer used and should go. In MainActivityTest, the Map, ReflectionHelpers and assertNotNull imports go too. The WindowManager import there seems unused as well, so I'll remove it, but I need to confirm that. Swapping assertNotNull(get(0)) for containsKey(0) differs only if a key maps to null. That probably doesn't happen, though I should check how CursorViewManager fills the map. The tests' own assertions stay the same. Existing callers in ScreensTest should keep working unchanged.